LocalRepository still refers to types from before the rename. It builds its merge-head source through CommitSource, and its static helpers isVisible and hasConflicts take ScanEntry. The rest of the code now uses MergeHeads and RepoEntry, so this class has to be brought in line for the project to compile and stay consistent.

In the scan code, LocalRepository builds a CommitSource from the repo and then opens a RevWalk and a CommitLookup. It also has two static predicates, isVisible and hasConflicts, typed on ScanEntry. Other code is moving to new names. TrackingGraph.build now takes a nullable MergeHeads instead of BranchSelection and calls getRevision on it, and the entry type these helpers read appears to be RepoEntry now. So the old names here are probably stale and will no longer resolve. The fix is to rename the references, not to add adapters or wrappers, because the other files already use the new names directly.

I expect the bodies to stay the same. isVisible still passes getVisibility and getStatus to Visibility.check. hasConflicts still returns true only when getChange is non-null and is not ChangeType.NONE. I should check that MergeHeads.of accepts the same repo argument, that RepoEntry has those three getters, and whether callers elsewhere still pass ScanEntry. A test should confirm that a null change and NONE both count as no conflict.